After signing out (退出登录), a partner sign-in through the SSO web page can be completed by cookies left from the earlier session rather than by the partner itself. Another partner such as 人人网 should then fail as a fresh sign-in would and show its "人人网登录失败" tip. Otherwise a stale login silently carries over.

Today LoginSsoActivity sets up its WebView and goes straight to loadUrl with TrumanUrl.getThirdPartyLoginUrl, built from the partner's service and the encoded device id. Whatever cookies the WebView still holds for the login domain go along with that request. After a sign-out they probably still belong to the old session, so the server can accept the earlier login instead of asking the chosen partner. I want the WebView's cookies for TrumanUrl.getLoginRootUrl() synced from the app's current state just before loading. WebUtils.syncCookieToWebView already exists for this, so I reuse it instead of writing cookie-clearing code in the activity. I still need to check that after forgetting the login it writes no session cookie, so that nothing is left over.

The sync has to run before loadUrl, since the first request already carries the cookies. In AccountJobsTest, after the Sina Weibo sign-in as user 1004, the test should call forgetLogin and then sign in with partner 2. It should assert that this ends in LoginRegisterActivity with the toast "人人网登录失败", and not in a silent success.